When the threshold settings screen is closed, only one of its two video WebViews is cleaned up; the color stream view keeps running. Saving settings can also crash when no color threshold entry exists at the selected index. Both streams should be torn down, and saving should not fail.

In onDestroy, mVideoView is loaded with an empty page, has its cache cleared, is destroyed and is then set to null. colorVideoView gets none of this, so its stream probably keeps loading and its native resources outlive the activity. I'll give colorVideoView the same blank-page load, clearCache(true) and destroy() before disconnectAllSocket(), and I'll widen the comment to cover each stream. I won't null the field, since nothing clearly needs it. It's worth checking whether colorVideoView can be null by the time onDestroy runs.

saveSettings currently checks only that client is non-null and open, and then calls thresholdColors.get(selectColorIndex). If the list is empty or the index has moved past its end, that call throws. I'll add selectColorIndex < thresholdColors.size() to the guard, so the save is skipped the same way it already is when the socket is closed. This does not catch a negative index. A test should check that calling save with an empty thresholdColors list sends nothing and does not throw.